Tests that set the parking-alarm minute value have to reach into the view hierarchy and cast the widget to a NumberPicker by hand. That breaks the step-string style every other interaction uses. Setting a number picker should be expressible as a step like clicks and checks, so tests stay uniform and readable.

Right now startTimer in MainTabsJobsTest splits the flow in three. It first runs one app.step for the click, then calls app.find("number_picker_minute") and casts the result to NumberPicker to call setValue directly, then runs a second app.step for the check and the start click. Because of that direct widget access the test has to import android.widget.NumberPicker, and the picker change skips whatever the step runner does around each action. I want the step language to understand a "pick:id=value" command. Then the whole sequence becomes one app.step call and the import goes away.

The parsing and dispatch for "pick:" belong in the step runner, probably in App. That code has to split on "=", parse the integer, find the view by id and call setValue, ideally failing clearly if the view is not a NumberPicker or the value falls outside its range. Other tests that set pickers by hand probably need the same conversion. A test should pin down that after startTimer the service reflects the chosen minutes.